The hand-written Moshi adapters in the check-in data layer, including the one for CommonCheckInResponse, depend on small project helpers for two trivial jobs: supplying an empty annotation set and building "unexpected null" and "missing property" errors. These helpers are inconsistent. Some adapters call JsonAnnotations.none() from one package and others call JsonAnnotations.noAnnotations() from another. The adapters should rely on Moshi and the Kotlin standard library directly, with no project helpers. Their behaviour must not change: required fields stay required, nulls are still rejected, and error messages still name both the Kotlin property and the JSON key.

CommonCheckInResponseJsonAdapter reads "checkInUrl" into a String and "openInternal" into the openInternally Boolean. It gets its delegate adapters by passing JsonAnnotations.none() from the collections package. On an explicit null it throws JsonErrors.unexpectedNull. After endObject, a missing key throws JsonErrors.missingProperty, so openInternally never defaults to false. The sibling ONCE adapters do the same job through a different package, collectionutil, and a different method name, noAnnotations(). Those wrappers add nothing over what Moshi itself provides, and they make each adapter depend on project modules for no real benefit.

For annotations I'll pass emptySet(). The type is inferred as Set<Annotation> from the moshi.adapter overload, so no helper is needed. For errors I'll use Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. These are what Moshi's generated adapters call, so messages and exception types should probably match generated code exactly. The argument order is property name, then JSON name, then reader, which is the same order JsonErrors takes. Because of that, the comment about the Kotlin name coming before the JSON key still holds, and the "openInternally"/"openInternal" pairing needs no reordering. I'd rather not write a fresh local helper, since that just recreates the duplication. The trade-off is that Util lives in an internal package and could change between Moshi versions. A dependency bump should be checked against it.

The same swap has to happen in CommonCheckInServiceErrorJsonAdapter, ONCEPassengerJsonAdapter, the ScanDocumentResponse adapter and any other adapter that imports these helpers. Once nothing references the helpers, their build dependency can probably go, but that still needs a look. The nullable firstNameAdapter keeps accepting null, because only the annotation argument changes there.

Tests should pin down the following. A JSON null for checkInUrl throws, and the message names checkInUrl and gives the reader path. A missing "openInternal" throws rather than yielding false, and the error names both openInternally and openInternal. When both keys are absent, checkInUrl is reported first. Unknown keys are still skipped.